In CipherStream, two places that pass raw bytes through StringUtil call the conversion in the wrong direction. These are the salt bytes before key derivation and the text path for non-hex input. Key derivation and block processing then receive wrongly converted data. Both places should use the conversion that matches their input, so derived keys and processed output come out right.

Today, when saltBuffer starts with two hex characters, the code fills saltFinal with StringUtil.encode(8, saltBuffer.bytes()). The comment above it says the salt is meant to be decoded. The streaming branch does the same thing: in the non-hex path it appends StringUtil.encode(8, buffer, 0, read) to text, and text is then handed to processBlock. In both places the input is raw bytes read in, so it needs the decode direction with the same mode argument 8. I am swapping only the method and keeping the arguments and the surrounding flow. A nearby hex path instead goes through BlockCipherOps.hexEncode on the output buffer. That path is a separate output step and stays as it is.

Other files are being adjusted alongside this one, for example the ByteReader usages in BinaryRecord. Other callers of StringUtil.encode probably need the same check, but they still need a look before I change them. A test should cover two cases. First, a hex-prefixed salt should produce the expected derived key. Second, a non-hex chunk, including a partial final read, should round-trip through processBlock to the original plaintext.